The ad holder for the chapter-end ad in vertical scroll mode reports three kinds of events: ad clicks, ad requests, and ad impressions. The private helpers that send these reports are named reportAdPrimary, reportAdSecondary and reportAdTertiary. Those names say nothing about which event each one sends. Anyone reading a load callback or click listener has to jump to the helper to know whether it logs a click, a request, or a show, which makes mistakes easy when adding or changing a vendor path. Please give the helpers names that say which event each reports. Reporting behaviour must stay exactly the same.

Three private methods in this ViewHolder each take an AdCommDetailBean and an isPlatform flag. Each returns early on a null bean, gets a start-time key from adHelper.getAdKey, and then calls one AdReportUtil method with the fixed label "上下模式-章节末广告" and the bean's vendor name. The only difference between them is which AdReportUtil method they call. reportAdPrimary calls clickReadingLastPageAd, reportAdSecondary calls requestReadingLastPageAd, and reportAdTertiary calls showReadingLastPageAd. The names rank the methods but don't say what they do, so every call site reads ambiguously.

I plan to rename them by the event they report: reportAdClick, reportAdRequest and reportAdShow. The call sites show the mapping fits. The "Primary" helper runs inside onClick listeners and onAdClicked. The "Secondary" helper runs right after starting a vendor load (the Xunfei and Sitemaji branches) and after building the aggregated "api" statistics bean for the batch request. The "Tertiary" helper runs once an image is displayed, in the Sitemaji onAdLoaded callback, and when an own-platform ad becomes visible. So the new names describe what already happens.

Another option the code suggests is to merge the three into one method that takes an event kind, since the bodies are nearly the same. I'm not doing that here. It would change the method signature and add a branch or enum for no behavioural gain, and the task asks only for clarity. Plain renames keep each call site a simple one-liner that is easy to read.

Every call site has to move with the rename. That covers the batch request path, the platform ad show and click, the own-platform show and click, the Xunfei request plus its later show and click, and the Sitemaji request, loaded and clicked callbacks. The methods are private, so nothing outside this class can refer to them, and the compiler will catch any call I miss. The existing comments near the calls talk about "the show" and "report methods" without using the old names, so they stay accurate as they are.

Some oddities stay exactly as they are. The own-platform path reports the show before checking whether an ad item exists for the id. The Xunfei and Sitemaji branches call the request report after starting the load rather than before. Xunfei passes isPlatform true to the request report. In loadXunfeiAd, the show report runs before the null check on afterlast, but the helper's own null guard covers that. The label string and the argument order to AdReportUtil don't change, so the analytics data stays the same.

A test should pin down that each user-visible event still produces the same AdReportUtil call as before. A click on a platform image ad should produce exactly one click report, and a displayed image one show report. The batch request should produce one request report with vendor name "api". A Sitemaji load and click should produce one show and one click report. Since this change only renames methods, the existing behaviour is the reference. A check that reporting is unchanged for each vendor branch is enough.